The host side of 005_com has no way to drive the Sume NN client. Under Robolectric, no NN service app is installed and nothing answers a bind, so building a client cannot reach a service and nothing can be run through it. I want the host to stand up a working NN service that the client can find by package name and bind to. Then a client built for a model can run content from an input path to an output path, get a final result, report its runtimes and release. This is needed so the NN client path can be exercised end to end in tests.

Today Start005 covers the GearVR and Bluetooth cast services and the MediaBuffer paths, but has nothing for the NN client. SumeNN.Builder presumably looks up the service package and binds to it by component. In the Robolectric environment the package manager has no such package and the application has no binding for the intent, so the builder cannot get anywhere. The new test expects exactly that case to throw UnsupportedOperationException when the service app is absent. With no host hook there is also no way to get a live client at all.

I'll add a public sumeNNService(Context) that does what the device platform would do. It installs a PackageInfo for "com.samsung.android.sume.nn.service" with a long version code of 190310000 through the shadow package manager. It creates a stubs.platform.SumeNNService and registers its Messenger's binder with the shadow application for an intent whose component is that package plus ".SumeNNService". The method must be public because SumeNNTest lives in com.samsung.android.sume.nn and calls it directly. The messenger-based Request class posts commands to that binder, so the stub service has to speak it. Registering the binder through Robolectric's bind-service hook is better than injecting a Messenger into the client. That way the client keeps its real bind path, including the package-version lookup, which the version code presumably satisfies. I should still check the client's minimum version against that number.

Next to it I'll add sumeNN(Context), in the same style as the other scenario methods that return a summary string. It installs the service and writes three bytes to an input file under a fresh temp directory. It builds a client with Model.UPSCALE and idles the main looper, so the bind's onServiceConnected is delivered. It then runs ContentValues carrying "input-path" and "output-path", waiting at most ten seconds on the future. It reports the result's event and finality, the output length, the supported op runtimes and release(). The imports for ComponentName, ContentValues, PackageInfo, Result, Model, SumeNN, File, Files, Arrays, TimeUnit and the static shadowOf come with this. The looper idle matters: without it the connection is never delivered and the run probably waits.

The accompanying test uses DENOISE. It should pin down several things: the final result is OK, and the output bytes equal the input bytes. The supported runtimes are only CPU, and release returns true. Content without paths fails with an IllegalArgumentException cause, via Result.setError. Building with no service app installed throws UnsupportedOperationException.